In the device lists, a device with an empty name, or a kind that has no image mapping, shows a blank label or no picture. Such rows can also show stale content from a recycled view. Every row should always show a name and an image.

In getView of DeviceSelectAdapter, the name is set only when getDeviceName() is not empty. The image is set only inside the switch on getDeviceKinds(), and its default case does nothing. Because the adapter reuses convertView through a ViewHolder, a row with an empty name or an unmapped kind keeps whatever the recycled view last showed, or stays blank. The fix is to give both branches a value. The else path sets the R.string.operator_title_text string resource, and the default case sets the kjf450 drawable as a generic fallback image.

The comment says this kind-to-image table is repeated in the other device adapters. DeviceListAdapter and ProblemDeviceAdapter have the same gaps, so they need the same two fallbacks to stay consistent. Sharing the table would be tidier, but that is a larger refactor than this fix needs.

A test should bind a row with a named, mapped device, then rebind the same view with an empty name and an unknown kind. After the second bind, the row should show the fallback text and kjf450, not the first device's values.